The mod's GUI screens do not work yet. The guidebook, paths, tank settings, friend-or-not and similar screens need their menu types registered so the game can open them. Their buttons and widgets also need to reach the server. Pressing a button on the Paths screen should run that path's effect for the player. Pressing a category button on the guidebook home screen should open the mob or undead category. Text, checkbox and slider changes should stay in step between client and server. Without this, none of these screens can be opened or used.

Right now the mod constructor registers blocks, block entities, fluids, fluid types and the rest on the mod event bus, but it registers no menu registry. In registerNetworking the payload registrar with version "1" only knows two client-bound messages, the player-variables sync and the saved-data sync. So none of the new container menus exist as registered types. No button press or widget edit has a payload the game would accept. The new init class SanityGiantsModMenus holds a DeferredRegister for Registries.MENU, and its REGISTRY has to be registered on modEventBus alongside the others. Otherwise the DeferredHolders for tanksettings, guidehomemenu, paths and the rest never resolve.

For networking, I add three payloads next to the existing two. MenuStateUpdateMessage is registered with playBidirectional because widget state flows both ways. Its handler writes into the open menu's state map on either side and only pushes to the screen when the flow is CLIENTBOUND. PathsButtonMessage and GuidehomemenuButtonMessage are registered with playToServer, since only the server should run procedures or open menus. I keep one message type per screen rather than a single generic button packet. Each handler then checks that the matching menu is open (PathsMenu, or GuidehomemenuMenu) before acting. The home handler also rejects button IDs other than 0 and 1. Both sides have to register the same set under version "1", or connections will fail on a mismatch.

Other work still needs a look: the screen classes and their client-side registration, probably in SanityGiantsModScreens, and the menu classes themselves. A test should confirm the menu types are present in the registry after startup. It should check that a Paths button packet does nothing unless PathsMenu is open. It should check that home button 0 opens the mob category and button 1 the undead one. A slider value sent from the client should land in the server-side menu state under the "type:name" key.